The contact form job test presses its send button with a bare programmatic click, the same way several other job tests work their controls or call action creators directly. The job tests should exercise controls the way a rider's tap does, with the UI settled after each tap. That keeps every test on one consistent interaction path.

In ContactFormJobTest I fill the name and phone fields, call AppJobRig.idle(), then call binding.sendButton.performClick() to trigger the empty-field dialog. Later I set the body, idle again and click once more before awaiting the stored inquiry. performClick runs the listener synchronously and does not settle the main looper afterwards. Other job tests are being moved onto a shared AppJobRig.tap helper. Judging from NotificationSettingsJobTest, where a performClick plus idle pair collapses into one tap, the helper probably settles the main looper itself. I want this test on the same path so a tap here means what it means everywhere else.

I keep the explicit idle() calls before each tap, because they let the text changes settle first. The awaits on SccuDialogFragment and on the single "contact" record stay exactly as they are, and those awaits are what pin the behaviour down. I still need to confirm that tap does not swallow the validation path, so both the dialog and the saved inquiry must still appear.